CategoryAdapter still uses placeholder parameter names. The TextWatcher callbacks and the Filter overrides (performFiltering, publishResults) name their text argument p0, and the loop in getPositionForLetter calls each list item o. These names say nothing about what they hold, so the filtering and search code is harder to read and review than it needs to be. Sibling adapters are getting the same cleanup. This adapter should read as clearly as they do, with every name saying what the value is. Search, filtering and letter lookup must behave exactly as they do now.

In CategoryAdapter, the search field's TextWatcher takes its text as p0. In afterTextChanged, non-empty text makes cancel_icon visible, passes the string to filter.filter, and calls cardClickListener.onTextChangeds(). The categoryFilter object also uses p0 for the constraint. It lowercases the constraint with Locale.ROOT, trims anything at or below a space, and returns catListFull itself when the constraint is null or empty. publishResults clears catList and puts a blank CategoryItems placeholder back at index 0. getPositionForLetter loops over catList indices, binds each element to o, and returns the first index whose category equals the letter.

Nothing here is broken. The names are opaque. The platform's own names for these parameters are s for TextWatcher and constraint for Filter, so I'll use those. The AuthorAdapter filter already uses constraint, which keeps the two adapters consistent. In getPositionForLetter, item describes the element better than o. I'll leave the Filter variable named categoryFilter: in this adapter it does filter categories, unlike AuthorAdapter, which is renaming its copy to authorFilter. A deeper refactor, such as sharing one filter between the adapters, would change structure rather than names, so that stays out of scope.

Every rename must cover every use. Kotlin matches overrides by signature, not parameter name, so the override bindings don't change. In performFiltering, both the pattern line and the null/empty check have to switch to constraint together. A rename that stops halfway would either fail to compile or point at a stale outer name. This is probably the place a slip is most likely. The odd callback name onTextChangeds on the listener belongs to the listener interface, so I leave it alone. I also leave the uneven indentation of the loop-variable line in getPositionForLetter as it is.

Behaviour should stay identical, so existing tests should pass as they are. A test worth having would check that the adapter's filter, given "   ", returns every item. It should also check that "lo" matches a category named "Love", that a null constraint returns catListFull, and that getPositionForLetter returns the first matching index in the current list.